The capture screen's core module still relies on the old in-app helper classes: the loading dialog, screen metrics, URI checks and toast display under the com.weltetec.xt dialog and util packages. Other modules are moving to a shared app-level library for these helpers. Until this module moves too, it keeps the old helpers alive and duplicates behaviour that now lives in the shared code. The capture module should use the shared dialog, screen, URI and toast helpers. Its behaviour must stay as it is: the video layout, the decode-failure toasts and exit, and the empty-URI check.

Right now the capture core module gets LoadingDialog from com.weltetec.xt.dialog, ScreenUtil and UriUtil from com.weltetec.xt.util, and ToastUtil from com.weltetec.xt.util.toast. It calls them in a few places. updateVideoLayout sizes the panel from ScreenUtil.getScreenWidth(). The decode-result path calls ToastUtil.show with either decoder_err_tip or video_format_unsupported, depending on activity.editMedia.isMp4(), then exits. The zero-size check (width * height == 0) shows the decoder error toast and exits. An error callback posted through runOnMain shows the same pair of toasts. Source loading uses UriUtil.isEmptyUri to choose between loadEditUri with a built edit URI and loadUri.

The enhance and frame modules are being moved to app.util.ScreenUtils, app.util.UriUtils and app.toast.ToastUtils, and the image enhance module also to app.dialog.LoadingDialog, so this module should match them. The shared classes have the same method names for what this file calls: getScreenWidth, show and isEmptyUri. That makes the move a matter of new imports and renamed call sites, with no change in logic. I will not wrap the old helpers or keep aliases. That would keep two copies of the same helpers, and the point is to make the old ones removable. Some helpers stay where they are because they have no shared counterpart yet: BitmapUtil, the player callbacks, XConstraintLayout and EditSession. In the frame module ScreenUtil.dp2px became ScreenUtils.dpToPx. This file does not call dp2px in the parts I am touching, but if it does elsewhere, that call needs the new name too.

The edge cases are about behaviour staying the same. isEmptyUri must treat null and empty URIs exactly as the old helper did, or the choice between editUri and buildEditUri reverses. ToastUtils.show must be safe to call from the main-thread runnable and from the direct callback paths, as it was before. getScreenWidth must return the same pixel width so the layout params stay correct. LoadingDialog from app.dialog needs the same constructor and show/dismiss API that this module uses, and I still need to check its call sites.

A test should check three things. A failed decode on an MP4 shows decoder_err_tip and exits. A failed decode on a non-MP4 shows video_format_unsupported. A zero-dimension result triggers the decoder error. It should also confirm that an empty editUri goes to loadEditUri, and that the video layout width equals the screen width. A build that finds no remaining imports of the old util, toast and dialog classes in this module confirms the move is complete.